The file-chooser and upload-result code in X5BrowserChromeClient is hard to read because of its local names. A redundant array alias, `parts`, shadows `acceptParts`. There are opaque names such as `s` and `s1`, a misspelled `isPermiit`, and an all-caps `URI` local that looks like a constant. Member-style prefixes like `mFilePath`, `mBitmap` and `mImagePath` are used on plain locals. I want these cleaned up to ordinary descriptive camelCase names, with behaviour left exactly as it is. That way the next person changing the upload flow can follow it without decoding names, and the sibling chrome client's naming stays consistent.

In the capture-parsing branch, when `capture` equals "filesystem", the code copies `acceptParts` into a second local, `parts`, and loops over that. Each element goes into `s` and is split on "=" into `s1`. When there are exactly two pieces and the first is "capture", the second is assigned to `mediaSource`. The comment says the last such token wins, which the loop gives because it keeps overwriting. Later, `isPermiit` holds the result of `PermissionUtils.checkPermission`. In the activity-result handling for request case 1, a local `URI` is resolved from the intent data. If there is none, it falls back to `cameraUri`, and is then turned into `mFilePath`. For images, the code goes through `mBitmap` and `mImagePath` to insert into MediaStore.

Nothing here is functionally wrong; the problem is the names. `parts` is an alias with no purpose. `s` and `s1` say nothing. `isPermiit` is a typo. `URI` in capitals reads like a static constant and is easy to confuse with the `java.net.URI` class. The `m` prefix is this codebase's marker for fields such as `mContext` and `mBrowser`, so putting it on locals suggests state that isn't there. The other chrome client is having its `s`/`s1` parameters renamed to `acceptType` and `capture` at the same time, so this file should follow.

I'm choosing a pure rename rather than reshaping the loop into an enhanced for or pulling the parsing into a helper. A helper or a different loop form would be easy to write, but keeping the indexed loop and the `partCount` local means the diff can't change iteration or the last-wins behaviour. Dropping `parts` and indexing `acceptParts` directly is safe because `parts` was the same array reference, never reassigned. The new names are `part`, `keyValue`, `isPermitted`, `uri`, `filePath`, `bitmap` and `imagePath`. I need to confirm none of them collides with an existing field or another local in the same scope. `uri` in particular should be checked against anything else declared in that switch case or the enclosing method, since Java rejects shadowing a local. `cameraUri` stays as it is.

The edge cases stay exactly as they are. A token with more than one "=" splits into more than two pieces and is ignored, unless the extra "=" signs are trailing, since `split` drops trailing empty strings. A missing or empty file path still sends null to `mBrowser.mUploadCallback` and clears it. A non-image file is still passed via `Uri.fromFile`. The image branch still passes whatever `insertImage` returns to `Uri.parse`. The permission-denied path still calls `onReceiveValue(null)`. I'm not touching these branches' logic, only the identifiers in them.

No new tests are strictly needed because behaviour is unchanged. If coverage exists or I add it, it should pin three things. An accept string with several "capture=" tokens under "filesystem" should yield the last one. The result path with null data should fall back to the camera Uri and send null when the file doesn't exist. A denied permission should answer the callback with null immediately. A clean compile is the main check that every use was renamed consistently.